Tests read the latest toast through several different helpers spread across test classes: Accounts.toast(), OrderTestSupport.toast(), MenuTest.toastText() and CartTabTest.latestToast(). A test in one area reaches into another area's helper just to check a message. We want one shared way to read the current toast text so every test checks messages the same way, and readers don't have to chase unrelated classes.

Today this profile test waits for "修改成功" by polling Accounts.toast(), while the address, login, WeChat and phone-change tests do the same through Accounts. Order tests use OrderTestSupport.toast(), the pay test borrows CartTabTest.latestToast(), and SeckillTest calls MenuTest.toastText(). MenuTest's version reads ShadowToast.getLatestToast() and pulls the text out of the custom view's R.id.tv_msg. The others probably do much the same, perhaps with small differences. Each copy has to agree on how the app's custom toast layout is read, and the cross-class borrowing is a sign the helper sits in the wrong place.

TestShop already hosts waitFor and is used by every one of these tests, so I'll put a single toast() there and switch every caller to it: the three waits in this profile test, and the callers in the address, login, WeChat, phone-change, cancel-order, invitation, seckill, menu and pay tests. MenuTest's toastText() and its ShadowToast import go away. The copies in Accounts, OrderTestSupport and CartTabTest still need a look, to remove them if nothing else uses them. The shared helper must return null when no toast has been shown, as MenuTest's did, so the waitFor lambdas keep polling instead of throwing. The existing message assertions stay the checks that matter. They should keep passing with identical expected strings.